In the geolocation screen, tapping the map-type button, or picking or searching a point before the map has finished loading, crashes the app. Taps made that early should not crash. A chosen point should still be kept and sent back, and it should appear once the map is ready.

Right now onClickChangeMapType calls googleMap.getMapType() without a check. The handler that stores a tapped or searched point sets latitude and longitude and then calls googleMap.clear() and draws a marker. googleMap is probably only assigned in onMapReady, so any button tap or search result that arrives before that callback dereferences null and crashes. Disabling the buttons until the map loads would be another option, but it touches the layout and the lifecycle. A null guard at the top of each path is smaller and matches the guard style used elsewhere in this change.

For the map-type switch, an early tap should simply do nothing. For the point handler, the guard has to go after the latitude and longitude assignments, so the point is still recorded and returned. I still need to confirm that onMapReady draws the stored point. A test should trigger both paths before onMapReady, check that nothing crashes, and check that the coordinates are kept.